In the answer list, the first page and refreshes show published answers, but scrolling to load more pages asks for unpublished ones, so later pages show the wrong answers. Every page should list the same published answers, so the list stays consistent as the user scrolls.

Right now isNotNet, which loads the first page and runs on refresh when the network is available, calls source.getAnswerSizeList with questionUserId, "Y", offset and limit. showNextData makes the same call with "N", and the comment in isNotNet records that difference. So paging past the first page switches the filter to unpublished answers. Appending those results to a list of published ones mixes two sets and probably skips or repeats items, since offset moves through a different result set.

The fix is to pass "Y" in showNextData as well and rewrite the comment to say every request fetches published answers. I'm keeping isNext = true set right after the request, before the response is handled, so the page is appended instead of replacing the list. Changing the offset handling isn't needed. A test should check that the scroll request sends "Y" with the advanced offset and that the results are appended to the existing list.